The exported modrinth.index.json puts the pack's name and version in swapped places. The version field holds the pack name and the name field holds the version string. Exported packs should carry the correct name and version so that importers and launchers display and identify them properly.

When the exporter builds the ModpackIndex, it passes this.pack.name first and this.pack.versionId second, then serializes the result with JsonFormat.INSTANCE into modrinth.index.json. The constructor probably expects the version identifier first and the name second, so the two values land in the wrong JSON fields. Summary, file entries and dependencies come after and look correctly placed. The fix is to pass versionId first and name second at this call site. I'd rather not reorder the constructor's parameters. Other callers may depend on the current order, and changing it would move the bug to them.

It's worth checking whether other places construct ModpackIndex the same way and have the same inversion. A test should export a pack whose name and versionId are distinct strings and assert that the written JSON has each under the right key.